The string-literal label factory no longer fits the shared regex matcher that the other label factories now take. It still reads the match and the position the old way. It should read the match and matched text the same way its sibling factories do, so the render code builds and labels stay consistent.

Right now StringLiteralToken.newMatcher asks the token for getContent(), typed as CssRuleContent, and for getPosition(). It passes that position as the first argument to TitledOption. The matcher type in app.core offers getMatch(), which returns a RegexMatch, and text(), which returns the matched text or an empty string when nothing matched. So those calls have to go. PrefixStrippingFactory already passes matcher.text() as the first TitledOption argument. I do the same here instead of trying to recover a position, so every factory hands TitledOption the raw matched text. That text includes any surrounding quotes.

The label logic stays as it is. I still read group(CssPatterns.DEFAULT_MODE).value from the match. I strip the outer characters only when the text has at least two characters, the first and last are equal, and that character is a double or single quote. Then I unescape with the flag set to true. I also need to import RegexMatch.

A test should pin down a few cases. A double-quoted and a single-quoted literal each give the inner text as the label, and the full quoted text as the first argument. Mismatched quotes, a lone quote character and unquoted text pass through without stripping. An escape inside the quotes is unescaped.